The share-app click handler gets its host activity through an unclear single-letter call, `fragment.i()`. Other fragment-based classes use the same cryptic calls. This makes the code hard to read and maintain. The sharing behaviour should stay exactly as it is now, but the code should read through the fragment's normal, named accessors.

Right now `ShareClickListener.onClick` builds a Play Store link by adding the package name it gets from `fragment.i()`. It then starts a chooser through `fragment.i().startActivity`. Going by how it is used, `i()` probably returns the fragment's host activity. The name tells a reader nothing, though. The same pattern shows up across the other classes, where `h()` stands for the context and `a(intent)` for starting an activity. So this needs a consistent rename, not a fix local to this file.

In this file I switch both calls to `fragment.getActivity()`, which is the standard fragment accessor. Everything else stays the same: the intent action, the MIME type, the subject, the body text and the chooser title. I'll leave aside whether `getActivity()` can be null when the fragment is detached. That was already true of the old call, so it is a separate concern. The sibling classes get the same renames: `getActivity()`, `getContext()` and `startActivity`. A check should confirm the shared text and the chooser are unchanged.